The TotalView constraint-layout class imports `SizeModifiers` and `TextComponents` under the aliases `LayoutModifiers` and `TextComposables`. These aliases hide the real object names and get in the way of searching. `LayoutModifiers` is also used as an alias for a different object, `PaddingModifiers`, elsewhere in the codebase, so the same name points at different things in different files. Call sites here should use the real names, matching the sibling layout classes that are getting the same cleanup. Behavior must not change.

Right now this class reaches `SizeModifiers.fillMaxWidth` through the alias `LayoutModifiers`. It reaches `TextComponents.text` through `TextComposables`, for both the label text and the total text. The aliases add nothing, since neither real name clashes with another import in this file. They are also misleading. In another file I'm touching in the same sweep, `LayoutModifiers` is the alias for `PaddingModifiers`, so a reader moving between the two files would guess wrong about what the name means. `TextComposables` is the same alias the payments header and payment view classes use, and I'm dropping it there as well.

My fix is to import `unnamed.SizeModifiers` and `unnamed.TextComponents` without aliases and rename each use. I'm not renaming the objects themselves to match the aliases, because that would spread to every other caller. I'm also leaving the remaining aliases in this file, such as `ElementModifier`, `LayoutScope`, `RefConstraints`, `DividerConstrainBlock`, `NoArgFunction` and `TwoArgFunction`, for a separate pass. That keeps this change small and easy to review.

Edge cases are simple. Every use of each alias has to be rewritten, or the file won't compile. I also need to confirm that no other import in this file binds the bare names `SizeModifiers` or `TextComponents`. There is no runtime effect: the arguments to `fillMaxWidth` and `text` stay exactly the same, including the `1.0f` fraction and the remembered constraint blocks. So the compiler, plus whatever existing UI or screenshot checks cover the total view, is enough to confirm it. A test only needs to show the label and total still render with the same constraints.